The app-list fragments, one for user applications and one for system applications, each define their RecyclerView adapter under the generic name Recyclerview1Adapter. That name says nothing about what the adapter shows, so the code is harder to read and search. The adapter should have a descriptive name that says it presents a list of apps. Behaviour must not change.

UserApplicationFragment defines an inner public class Recyclerview1Adapter that holds a List<AppBean> passed to its constructor. After loading, the fragment builds it from a copy of mAppAllList and sets it on the RecyclerView. SystemApplicationFragment has its own inner class with the same name and the same pattern. The problem is only naming: the numbered name reads like a placeholder. I'll rename the class to AppListAdapter and update the field declaration, the constructor, the ViewHolder generic reference and the instantiation together.

I could pull both copies into one shared top-level adapter, but each is an inner class that may reach into its own fragment, so merging them is a separate job. I'm keeping this a pure rename in both fragments, which is safe because each inner class has its own scope. I still need to search for other references to Recyclerview1Adapter, such as layouts, reflection, or code that refers to it through the enclosing class. There is no new behaviour to test. A compile check and a quick look that both lists still render are enough.